The Barrows dungeon can't be reached the normal way. It only comes into being when code asks for it, and nothing in the mod leads into it, so the tests have to drop the player onto Ahrim's mound by hand. It should exist from server start as an ordinary dimension that a Teleport script can target by its id, `rsmc:dungeon/barrows`.

Its rules also need confirming. The crypts should drain prayer points on a fixed interval, and a raised brother whose player is gone should leave.

Separately, a strung wooden shortbow should shoot an arrow taken from the ammo slot.

Right now the combat tests get the Barrows level through `BarrowsData.getLevel(Host.server)`. The comment in the run-through test says it plainly: nothing in the mod leads into the Barrows, so the test calls `teleportTo` on that level. That proves the dungeon logic works once a player is inside. It proves nothing about whether a player can get there by the route content authors would use.

I want the dungeon to be a dimension the server knows from startup, with a key of its own on `BarrowsData`. Both Barrows tests can then look it up with `Host.server.getLevel(BarrowsData.levelKey)!!`, the same way any other level is fetched. The run-through test should enter through `Teleport("rsmc:dungeon/barrows", 0.5, 65.0, 0.5, null, null).doTeleport(player)` rather than a raw `teleportTo`, because that is the path a plugin's teleport spell takes. After the teleport it should check that `player.level.dimension()` equals the key. The obvious alternative, keeping the lazy `getLevel` helper and making the teleport call it, would keep the dimension special. It would also leave the string id resolving to nothing until something else had created the level. I expect the `getLevel` helper to go away or shrink, and the Teleport script has to resolve a dimension id for this level. I still need to check both in the project.

Once the player is on the mound and has gone down into the crypt at (-3.5, 54, -8.5), I want to check the prayer drain. The test sets Prayer to level 50, refills the points with `prayer.refill(player)`, and waits 400 ticks. It then expects exactly 420.0 prayer points. Pinning one exact value makes the test catch both a drain that never happens and a drain that fires at the wrong interval or for the wrong amount. The drain has to come from the dungeon's own ticking, since the player does nothing during those 400 ticks.

The second new Barrows test covers an edge case: a brother raised for a player who is no longer there, for example after logging out or dying elsewhere. The test creates an Ahrim directly in the Barrows level and writes a random UUID under "player" in its persistent data, so the UUID matches no online player. It adds the entity and expects `isRemoved` to be true after one tick. The brother therefore has to check for his owner on every tick, not only when someone interacts with him. A brother with no "player" tag at all is a separate case I should think about before writing the check, so that brothers spawned by the tunnel spawners aren't swept away by the same rule.

The shortbow test is independent of the dungeon work. It puts 20 bronze arrows in the equipment ammo slot, holds a strung common shortbow, and expects `useHeld()` to return `InteractionResult.SUCCESS`. It then expects exactly one more `EntityProjectile` within 5 blocks of the player. It first waits 60 ticks so that an attack delay left over from an earlier test can't block the shot. Afterwards it removes the arrows and clears the ammo slot so later tests start clean.

Other suites change alongside this work, covering plugin regions and agility courses, essence pouches and farming disease paths. Nothing in this file depends on them. The dungeon-spawner test only changes how it obtains the level, and its expectations stay as they are.